After the exhibition detail screen is recreated, for example after rotation or when the app comes back from the background, the tab titles no longer show how many exhibitors, exhibits and videos were found, and search results stop appearing. The tabs should keep updating exactly as they do on first launch. Separately, tapping to clear the search history can fail instead of removing the tags. Clearing should always empty the history view at once. Both problems leave the screen looking broken or stale to users.

Right now each init method for the three pages (videos, exhibits, exhibitors) always builds a new fragment, gives it the bundle, adds it to fragmentList, and attaches a count listener. That listener writes the number into the tab's custom title view and calls showSearchResult. On a fresh start this works. When the activity is recreated, the FragmentManager has already brought back the old fragment instances. The pager adapter probably finds those restored fragments by tag and shows them instead of asking for the new ones. So the fragments the user sees have no listeners, and the listeners sit on fresh instances that are never attached. That would explain why the counts and search results stop updating after recreation.

The fix is to reuse whatever the FragmentManager restored before creating anything new. I'll add a small generic lookup that walks getSupportFragmentManager().getFragments() and returns the first instance of the requested class, or null. Each init method uses it and only builds and configures a new fragment when nothing was found. I'd rather not hand out fixed tags myself, because the pager adapter assigns its own tags. Searching by class works because each of the three fragment types appears only once on this screen. If a class ever appears twice, the lookup would return the wrong instance, so this depends on keeping one fragment per type. A restored fragment keeps its own saved arguments, so skipping setArguments in that case is fine. The listeners are still attached in every case, which is the point. On a first launch the list is empty, so every lookup returns null and behaviour stays the same. The comment about not firing count callbacks before initTabLayout sets the custom view still applies, and a restored fragment could report its count early, so I need to check that the ordering still holds on the restore path.

For the history clear, the success callback currently calls searchHistoryList.clear() and then builds a new SearchHistoryAdapter around the same list. If that list came from parsing or a conversion that returns a fixed-size or unmodifiable list, clear() throws. Replacing the reference with a new empty ArrayList avoids that, and the new adapter still gets an empty list. It also stops the old adapter from sharing a list that is being changed. I need to confirm the field is not final and that ArrayList is already imported, and check whether anything else keeps the old list reference and expects to see it emptied.

The Fragment import is needed for the lookup loop. Nothing outside this class should need to change.

Tests should recreate the activity, then trigger a search and check that each tab title shows the new count and that search results appear. That proves the listeners are on the attached fragments. A second test should load history from the server response, clear it, and check that the flow layout shows no tags and that nothing throws.